The generator base class carries a "Base" suffix that no other type in the hierarchy uses. The editor UI container type has a name that suggests a general context object, yet it is actually the table the component UI is built into. Both names mislead whoever reads or writes components and physics actions. We want the generator base type and the editor UI type renamed project-wide to plainer, more accurate names. The rename must not change any behaviour of generators, their actions, or the editor UI.

The collect action, ComponentGeneratorAction_Collect, extends BasePhysicsContactAction and implements PhysicsActionCallbacks. Several of its overrides take the generator as a ComponentGeneratorBase: onStartContactAction, onFinishContactAction, onRestartAction and createUI. So does the plain act method. Only onStartContactAction has a body, and that body is gated on mLocalActionSettings.executeOnStartContact. The other overrides are empty.

Once the base class becomes ComponentGenerator, every one of these signatures has to follow. The @Override methods must match PhysicsActionCallbacks and BasePhysicsContactAction exactly, or the build fails. act carries no @Override, so a mismatch there would compile but would silently stop overriding anything, if anything declares it. It needs the same update.

I am doing a straight rename and not keeping a deprecated ComponentGeneratorBase subclass or alias. A leftover type would let the two names drift apart. Java also has no type aliases, so a subclass would break exact override signatures anyway. The same goes for EditorContext becoming EditorTable. This action doesn't reference that type, but several generator subclasses, the definition components and TransformFieldsPanel do. They all change in step: superclass names, onCreateComponentUI parameters and imports.

Before finishing, I still need to check a few places for the old names: the callback interface, the base action class, any reflection or string-based lookups, and serialized definitions that might store class names. Several subclasses declare serialVersionUID, and those values must stay as they are. Bodies are unchanged, so a test only needs to pin down two things. The project must compile. And a collect action configured with executeOnStartContact must still run on start contact, while one without that setting does nothing.